The school game prize address screen is missing pieces the form's input handling expects. The name and phone fields should show a clear button and a remaining-character counter while the user types. The real-address field needs its own clear button, and the form needs a short tip line. The text watcher for this screen cannot reach these views through the fragment's view binding, so the counters and clear buttons never work. Please make these views part of the screen and reachable from the binding, so the address form gives live feedback and lets users wipe a field quickly.

The binding class for the address fragment exposes these views: the root ConstraintLayout, the prize size list, the toolbar, the count/name/phone/real-address EditTexts, the back button, the name and phone clear ImageViews, the size LinearLayout and the save TextView. The SchoolAddressTextWatcher currently refers to `fragment.binding.nameInput`, `nameClear`, `nameCount`, `phoneInput`, `phoneClear` and `phoneCount`. None of those match fields on the binding. The watcher is meant to show or hide a clear icon and a remaining-character counter per field, but it has nothing real to point at. There are no counter views at all, and there is no clear icon for the real address.

I'll bring the binding up to the views the screen needs. That means adding `ivRealAddressClear` as an ImageView, and `llAddressTip`, `tvAddressNameCount` and `tvAddressPhoneCount` as TextViews. Each one gets a final @NonNull field, a constructor parameter, an assignment, and a lookup in `bind` by its id: `iv_real_address_clear`, `ll_address_tip`, `tv_address_name_count` and `tv_address_phone_count`. The `ll` prefix on the tip is unclear, since the view is a TextView and not a LinearLayout. I'll keep the id as the layout names it so the binding and the layout agree.

The other way would be to leave the binding alone and do `findViewById` calls in the watcher or fragment. I'd rather not. The screen already goes through `viewBinding` everywhere else, and typed fields catch id mismatches when things are wired up, not at runtime. With the binding in place, the watcher can switch to `viewBinding.edtAddressName`, `ivSchoolAddressNameClear`, `tvAddressNameCount`, `edtAddressPhone`, `ivSchoolAddressPhoneClear` and `tvAddressPhoneCount`. The fragment is also moving from `viewext`'s `gone`/`show` helpers to `devicecompat`'s `hide`/`show`. PKRankingFragment moves its `hide`/`show` imports from `viewext` to `devicecompat` as well, and the address fragment's switch probably wants a quick look to confirm `hide` behaves like the old `gone`.

The main edge case is how `bind` treats absent views. Every lookup is required, and if `findChildViewById` returns null the method breaks out and throws a NullPointerException with "Missing required view with ID: " plus the resource name. So the layout must actually declare all four new ids with matching view types, or inflating the fragment will crash. The constructor argument order also matters. The new parameters sit among the existing ones: the real-address clear goes after `ivBack`, and the tip and two counters go between `llAddressSize` and `tvSaveAddressinfo`. The `new FragmentSchoolGameAddressBinding(...)` call inside `bind` has to pass them in exactly that order, or the views end up in the wrong fields.

On the watcher side, the behaviour stays the same apart from the references. The clear icon and counter stay hidden while the trimmed text is empty or the soft keyboard is not visible. The counter shows the limit minus the current length, which can go negative for a moment. When the text is invalid and over the limit, the editable is cut back to the limit. That delete fires the watcher again, and the second pass sees a length equal to the limit, so it does not delete again. Nothing shown yet makes the real-address clear icon or the tip do anything. Their click and visibility handling in the fragment still needs a look.

Tests should check that the layout inflates and binds without the missing-view exception. Typing into the name field with the keyboard up should make the clear icon and counter visible, with the counter reading `MAX_NAME_LENGTH` minus the length. Blank input should hide both. Going past `MAX_NAME_LENGTH` or `MAX_PHONE_LENGTH` should cut the text to the limit, and the counter should then read zero. Clearing the real address should empty that field.